The coin detail screen no longer builds against the current pager adapter and pager fragment APIs. It needs updating so it compiles again. The total at the top must still follow only the first page, and a missing total must still show "0".

Today the activity hands the first page a total listener through `setTotalCallback { ... }`. It builds `IndexPagerAdapter` with the named arguments `titles` and `fragments`. Those names are probably no longer valid. The adapter's constructor parameters are now `titleList` and `fragmentList`, and the fragment exposes its callback as a Kotlin property, `totalCallback`. Kotlin callers cannot call a property's setter by its Java name, so I assign the lambda directly.

I keep the behaviour the same. Only `pagerFragment0` gets the callback, so `tv_total` does not react to the income or expense pages. The `it ?: "0"` fallback for a null total stays.

Other callers need the same edit. `CreditTaskActivityV2` builds the same adapter. It also reads its view model's task data through a property now, and I update that too. The rest of the project still needs a look for other `IndexPagerAdapter` calls that use the old names.

A test should check three things. The screen opens with its tabs bound in order. `tv_total` updates from the first page only. A null total renders as "0".